GoogleAuthActivity and the status playback screens observe LiveData and build ViewModels through CCObserver and CCViewModelProvider in the androidx.lifecycle package, not the standard AndroidX Observer and ViewModelProvider. These screens should use the standard lifecycle classes, so they follow the library's documented behaviour and match the rest of the codebase.

In setupViewModel, GoogleAuthActivity builds a CCViewModelProvider from viewModelStore and a GoogleAuthViewModelFactory wrapping GoogleAuthRepository. It then gets GoogleAuthViewModel by indexing and observes toastInfoLive with an anonymous CCObserver<ToastInfo>. That observer shows a short Toast when the value is non-null. The fix is to swap the two imports to androidx.lifecycle.Observer and ViewModelProvider and rename the two uses. The constructor arguments, the indexed lookup and the observer body stay the same. A lambda observer, as WormholeActivity uses, would also work. I keep the anonymous object to make the smallest possible change. The onChanged override takes a nullable ToastInfo, so whether it still compiles depends on how the observed LiveData and the standard Observer declare nullability. I need to check that.

The same rename is needed in StatusFeedPlaybackActivity and the image and video playback fragments, while WormholeActivity needs only the ViewModelProvider rename. Other files probably still reference the CC classes, so I should search for them. A test should check that an emitted ToastInfo still shows its message and that a null emission shows nothing.